In the "my anchors" broker host list, pulling to refresh when the server now returns no rows leaves the old rows on screen. A refresh should show what the server actually returns. An empty first page should empty the list, so users don't see stale anchors.

Right now the response handler clears the adapter only inside the branch where `broker_host_list` is non-null and non-empty and `page == 1`. The existing comment says this is on purpose: a refresh that returns nothing keeps the current rows. When the list is null or empty, the else branch only steps `page` back when it isn't 1, on the reading that there is nothing more to load. So an empty page 1 does nothing to the adapter, and anchors that are no longer returned stay visible.

The fix belongs in that else branch. When `page` is 1, clear the adapter. When it isn't, keep the decrement. I won't clear before the request is made, because then the list would go blank while the request is still pending. I'll also change the comment so it matches the new behaviour. Whatever empty-state view the fragment shows after a clear probably needs a check. A test should pin down two things: refresh with populated rows followed by an empty page 1 empties the adapter, and an empty later page keeps the existing rows and decrements `page`.